Working out the time between two class times written as 12-hour clock strings such as "12:30 PM" and "01:30 PM" gives a wrong result when the span crosses noon. Calendar events and class durations built from these times should come out right, for example one hour for that pair.

Today `String.timeDifferenceInMillis` parses both strings with `SimpleDateFormat("HH:mm a")`. `HH` is the 24-hour field, but the strings are 12-hour times followed by an AM/PM marker. Mixing the two means the marker probably does not move the hour as intended, so "01:30 PM" likely parses as hour 1 while "12:30 PM" stays at hour 12. The difference for a class running from 12:30 PM to 1:30 PM then comes out negative instead of one hour.

The fix is to use `hh`, the 12-hour field that goes with the `a` marker. I am changing the pattern rather than adding hand-written AM/PM arithmetic. HomeFragment builds its own clock format with the same `HH:mm a` pattern for `createCalendarEvent`, so that pattern and its comment change too, along with the function's doc comment.

Two edge cases remain. `parse` still throws `ParseException` on strings that do not fit the pattern, and the marker text depends on the default locale. In HomeFragmentTest I will assert that "12:30 PM" to "01:30 PM" gives 60 × 60,000 ms, the case that crosses noon.